In DialogActivity, the dbSetActionForResult method takes a parameter named times, but its value is really the query method and is sent as the QueryMethod extra. The name is misleading to anyone calling or reading it. It should be named for what it carries, in line with the clearer naming being applied across the app's activities.

Today dbSetActionForResult builds an Intent for DBForResultService. It puts the query under "Query", the int parameter times under "QueryMethod", the callback under the broadcast-type key, and the queryID under "QueryID", then starts the service. The Javadoc even has to explain that "the parameter called times" is the QueryMethod extra. That is a sign the name works against the reader, since nothing in the method counts repetitions.

I'll rename the parameter to queryMethod and reword the comment so it states plainly what is sent. I keep the note that an empty callback means no broadcast. This is a pure rename. The extra keys, parameter order and types stay the same, so callers and DBForResultService need no change. Java callers pass arguments by position, so nothing breaks. No behavioural test is needed beyond confirming that the build still compiles and the QueryMethod extra still carries the same value.